The current user's id in AppState is reached under several names. These include uid, stuId, studentId and USER_ID, and different classes pick different ones. The H5 socket receive runnable reads AppState.uid when it reports pen colour (1308), type-3 pushes (1307) and the uid on magic-star info. These reports should draw on the same single user id as the rest of the app, so every report and request identifies the user the same way. LogUtils is also moving into the log subpackage, and this class's import has to follow it.

Right now SockRecvH5Runnable gets the local user's id by parsing AppState.uid with TimeParser.parseLongOr, using 0 as the fallback. It does this in three places. One is the type-3 push branch, which reports key 1307 under the local user's uid and not the pusher's. Another is the pen-colour path, which reports key 1308 with the padded colour code. The third sets magicInfo.uid before the magic-star request is built. Other classes reach the same value through stuId, studentId or USER_ID. The ones I'm aware of are UnityPlayerBaseActivity, YouthClassV2Activity, TaskDetailActivity, FilePaths, TeacherDao and PayCourseGuideView. Having several names for one concept is the problem I want to remove.

The fix is to point every reader at AppState.userId. I'll keep the parseLongOr(…, 0) wrapper exactly as it is, so an empty or non-numeric id still becomes 0 and the socket reports behave as they do now. I considered leaving uid as an alias, but that would keep the ambiguity alive. Moving everything onto one name is cleaner, and the other call sites are being switched to userId along with this one. LogUtils has moved to com.gardenor.basiclib.common.utils.log, so the import changes in this class and in the other classes that use it.

Some references to the old fields may remain in files I haven't checked yet, so I still need to look for them. A test should confirm that the 1307 and 1308 reports and magicInfo.uid carry the parsed value of AppState.userId. It should also confirm they fall back to 0 when userId is empty or not a number.